The recharge screen's callbacks still call RechargeActivity members by old names: changePageMode, preferences, the access$2500 accessor and showToastRes. These no longer match the activity's API. The bank-list callback should again reach the activity through its current names, so that recharging with a saved bank card keeps working.

When the bank list loads, RechargeBankCallback updates the total. If at least one card exists, it takes the first one as bankModel. It then calls changePageMode(1), clears the bound card number through activity.preferences, and starts the card-bin lookup through the odd access$2500 accessor. With no cards it calls changePageMode(0). On failure it calls showToastRes. The activity now exposes switchStep, userSession and queryCardBin, so I'm switching the callback to those and to showToast with the same resource id. RechargeActivity has to make switchStep and queryCardBin package-visible. The sibling callbacks (order, limit, confirm, SMS, pay password, pay) get the same rename.

Behaviour should stay the same. Step 1 with the first card's number goes to the bin query, and the bound number is cleared. The empty list goes to step 0, which now reads getBindCardNo and uses equals(""). The old endsWith("") check was always false after negation, so it never prefilled the field. A test should pin down that a non-empty list selects index 0, switches to step 1 and queries that card's bin, and that an empty list switches to step 0.